Several names in the Renderer class, and around it, describe the wrong thing. `setMode` actually advances the per-frame widgets by an elapsed time, and `unload` actually redraws and refreshes the layout. Callers are misled about what these do. Rename them so each name matches its behaviour.

Today `Renderer.setMode(int state)` passes its argument to `ListMenu.update`, `ScrollPanel.scroll` and `ProgressDialog.update`. That is a tick of the animated UI pieces, and the int is elapsed time, not a mode or state. Likewise `unload()` calls `ListMenu.redraw()` and `ScrollPanel.refresh()`, which is a relayout, and nothing is unloaded. I will rename them `update(int elapsed)` and `refreshLayout()` and keep both bodies exactly as they are. This is a pure rename, so the behaviour must not change.

Every call site has to follow. `MenuController.handleInput` calls `Renderer.update(i)`, and the `refreshLayout` chain is reached from `GameApp` after `recalcLayout`. Whatever else still calls `unload` needs a look. The same cleanup renames misleading fields too, such as `ScrollPanel.title` to `text`, `anchor` to `left`, and `currentLesson` to `campaignDifficulty`, so the tests that read `ScrollPanel.text` must compile and pass with unchanged assertions.